Compose UI tests that run after the browser bridge test in the same JVM sometimes hang and never reach idle. The bridge test's cleanup leaves shared agent state changes unflushed. Cleanup should leave nothing pending, so the test order stops mattering.

The @After hook in BrowserBridgeTest resets AgentState: it sets pendingFileState to null and calls setAgentVisible(false). These are state writes, and Compose's UI dispatcher probably picks them up through work posted to the main looper. Robolectric resets the looper between tests. If that reset happens before the posted work runs, the dispatcher appears to stay stalled. A later compose test in the same JVM then waits for idle forever.

I want the fix inside this cleanup, not a workaround in the compose tests, because the cause starts here. Right after the two writes I'll call ShadowLooper.idleMainLooper(), so the queued work runs while the looper is still live. The order matters: the idle call has to come after both writes, or one of them could still be left queued. A short comment will explain why the call is there, so nobody removes it as noise. The check is to run this test class together with the compose tests in one JVM, in that order, and confirm the compose tests reach idle.